The web view clients that close the loading dialog when a page finishes cast `loadingDialog.getValue()` to `LoadingDialog` on every access. They also import that class only for the casts. In `EarthMapWebViewClient` the constructor parameter is named `activity` even though it takes an `EarthMapFragment`, and the Javadoc repeats that name. This is noise and misleads readers. Clean it up without changing the dismiss behaviour.

Today `onPageFinished` in `EarthMapWebViewClient` sets `fragment.needVipCheck = true`. It then reads `fragment.loadingDialog.getValue()`, casts it to `LoadingDialog`, and takes its `Dialog`. If that dialog is non-null and showing, it casts again and calls `dismiss()`. The casts suggest the lazy holder returns a wider type. If the fragment's `loadingDialog` is typed as a lazy `LoadingDialog`, the casts add nothing, and so does the import. That typing is probably already in place or being set in the same effort, and I still need to confirm it in the fragment, in `PanoramaWebViewClient`'s activity, and in the `WebFragmentWebViewClient` fragment, which carry the identical pattern. I fix all three the same way rather than keeping casts in some.

The null check and the `isShowing()` guard stay as they are. `getDialog` can return null before the dialog exists, and a page can finish more than once. I also rename the constructor parameter to `fragment` and fix the `@param` tag, because it receives an `EarthMapFragment`. A test should check that a second `onPageFinished` does not dismiss an already closed dialog, that a null dialog causes no crash, and that `needVipCheck` is still set.